The share-to-group-chat list layout drives its two list adapters through calls with opaque names like H0, F0, E0 and H(), so nobody reading it can tell which call sets the item-child click listener, which replaces the list and which reads the current items. Related screens in the app have the same problem. Please make these adapter calls use the readable adapter API names: click listener registration, list replacement and data access. Sharing, searching and the empty state must behave exactly as they do now. This is about making the code maintainable, not about changing features.

Right now ShareGroupChatListLayout works both chatAdapter and searchAdapter through calls whose names say nothing. H0 registers the item-child click handlers that route to onChatItemClick and onSearchItemClick. F0 hands the loaded conversation list to chatAdapter. E0 loads the filtered results into searchAdapter. H() returns the adapter's backing list, and it is read everywhere a row is looked up by position: in both click handlers, in the search filter that passes chatAdapter's current items to filterGroups, and in the success path that marks a row with sendShareSuccess and calls notifyItemChanged. The logic is sound, but a reader has to guess what each call means, and that is how mistakes creep in.

I'll switch these to the named adapter API: setOnItemChildClickListener for H0, setList for F0 and E0, and the data property for H(). The same renaming is going on in the task dialogs, the reward fragment and the music search screen, so all these call sites will read the same way. I could wrap the adapters in local helper functions with clear names, but that adds an extra layer over an API that already has good names, so using those names directly is simpler. I'll leave the j(R.id.btv_share) registration calls and the j_2<*, *> parameter type on the click handlers alone here. Renaming them is a separate step. Elsewhere some j calls are becoming addChildClickViewIds, and these could follow later.

One thing I have to check: F0 and E0 both become setList. F0 receives a toMutableList() copy, while E0 receives the result of filterGroups directly. I need to confirm that setList accepts that result without a conversion, and that it replaces the list and refreshes the view the same way E0 did. Otherwise search results could show up stale or get appended. Beyond that, every data[position] lookup should read from the same backing list that H() returned, so bounds behavior stays as it is now: the success path still indexes with the position captured at click time. In other files that used return@H0 labels, the labels have to be renamed to match the new lambda receiver, or they won't compile. Other files not covered here may still call the old names and probably need the same pass.

A test should confirm that nothing changes in behavior. A null or empty load should show emptyView. Tapping share on an unshared chat or search row should send once, set sendShareSuccess and refresh only that row. Tapping an already-shared row should show the group_chat_has_shared toast. Typing a search term should fill searchAdapter from chatAdapter's current data and make rvSearch visible.